The weekly contest screen is hard to read and maintain. Its Facebook login, permission check and photo sharing, its profile image loading, and its screenshot flash effect all go through short, unclear type and method names such as f_2, m, o, r, w.b_2, d_2.b().a(...) and d.b.a.c_2. Nobody can tell what a call does without tracing it. Sibling screens such as the profile and buddies screens already use the SDK's readable names. I want this screen to match them, calling the same library types and helper names as the rest of the app, with no change in behaviour.

Right now WeeklyContest holds its callback manager as an f_2 and its login manager as an m. requestPublishPermission calls m.b(), then b(...) with "publish_actions", and registers an h_2<o> callback whose cancel and error hooks are both named a. checkPublishPermission tests a_2.n() for null and builds an r request with v.GET and a u response handler. It reads the body with response.c() and fires the request with b(). The share path builds a photo through w.b_2 and content through x.b_2, then opens a c_2 dialog held as a j. Image loading goes through d_2.b().a(url, view), and the screenshot flash is a d.b.a.c_2 with three calls all named a. The behaviour is probably fine. The cost is that none of it reads as what it is.

The fix is to name each type and member after what it does in the Facebook SDK and the image loader. f_2 becomes CallbackManager, created with CallbackManager.Factory.create(). m becomes LoginManager, using getInstance, logInWithPublishPermissions and registerCallback. The callback becomes FacebookCallback<LoginResult> with onSuccess, onCancel and onError(FacebookException). a_2.n() becomes AccessToken.getCurrentAccessToken(). r becomes GraphRequest, built with HttpMethod.GET and run with executeAsync, and its body is read through GraphResponse.getRawResponse(). The share flow becomes SharePhoto.Builder, SharePhotoContent.Builder and a ShareDialog held as FacebookDialogBase, using canShow, registerCallback with Sharer.Result, and show. SDK setup becomes FacebookSdk.sdkInitialize. Both image loads become ImageLoader.getInstance().displayImage. I also fix the stale comment that mentions a_2.n().

The flash effect becomes ui.anim.effect.ViewEffect, with setRepeatCount(1), setDuration(100L) and start() in that same order. I keep the fully qualified form it already uses rather than adding an import. That stays closest to what is there and avoids a clash with any other ViewEffect.

Two PreferenceManager calls also have to follow the helper names the project uses now: formatChipsText becomes formatThousands for the three bottom chip labels, and getShareLink becomes getCodeUrl in the share caption. I still need to check PreferenceManager to confirm those helpers exist under those names and return the same values. Otherwise the chip formatting or the link in the caption would quietly change. Other screens such as Dashboard, ProfileScreen and BuddiesScreen are moving to readable names for the same kind of calls. This screen should line up with them and not introduce a third spelling.

The other way to do this would be to keep the short aliases and add comments. I reject that: comments drift, and the SDK's own names are already imported elsewhere in the app. Nothing here should change control flow. The anonymous callback bodies, the log strings, the "publish_actions" list, the null branch that sends code 2008 and closes the screen, and the "/permissions" graph path all stay as they are. Still, I need to be sure each renamed override really overrides. An onCancel that does not match the interface would compile as a plain method only if the @Override annotation were missing, and the share callback has none. So I should check each signature against FacebookCallback.

For testing, the screen should open and show the profile image and the three chip amounts formatted as before. A user with no current access token should still hit the 2008 path. A user with a token should get the permissions request and see the loader hidden when it returns. Login success should store the token string through setAccessToken and go on to shareToFacebook. The share dialog should report canShow and deliver success, cancel or error to the matching logs. The flash should play once over 100 ms before capture.